When the spinner holds two animators, the first one to finish makes it drop both and settle its state right away, even though the other is still running. The state should move to its display state (4 to 0, 5 to 2) only once both animators have finished.

Right now `onAnimationEnd` checks whether either `currentAnimator` or `animator` is non-null, and if so it nulls both and calls `transitionState(getDisplayState())`. So whichever animator finishes first wipes out the reference to the one still running, and the state settles early. When the second animator later ends, both fields are already null, so that callback does nothing. The comment promises settling "only once", but it happens at the wrong moment.

I'll use the `dialog` argument to clear only the field that matches the animator that ended. The comparison casts through `(Object)` because the declared types differ. An end event from an animator that neither field holds returns without doing anything. Only when both fields are null do I call `transitionState`. Tests should cover: ending one of two held animators leaves the state unchanged; ending the second settles it exactly once; a single held animator settles when it ends; an unrelated dialog is ignored.